The layout code still types its measured children as our own AlignedPlaceable wrapper, even though measuring returns Compose's Placeable. ThreeSlotMeasurePolicy keeps its leading, middle and trailing slot results in AlignedPlaceable variables, and related helpers and drawers do the same. This mismatch keeps a custom type alive across the layout layer and makes the code harder to read against the Compose APIs. The measure policy should hold its slot results as the framework's Placeable while its layout behaviour stays exactly as it is.

Today ThreeSlotMeasurePolicy measures slot 0 against a copy of the incoming constraints capped at leadingMaxHeight, and measures slot 2 against fresh constraints. It stores both as AlignedPlaceable. If the leading slot takes the compact path, the method returns placeWithinConstraints with leading and trailing and never measures the middle slot. Otherwise it measures slot 1 and reads trailing.width and trailing.height to decide whether to leave a gap. The only thing I want to change here is the declared type of those three locals. It becomes androidx.compose.ui.layout.Placeable, so I need that import.

This is a coordinated type migration and can't be done in this file alone. placeWithinConstraints in ComposeUtilsKt has to accept Placeable for its first and second parameters, or this call won't compile. The same retyping probably applies to RadialLayoutDrawer, StepCombiner, ValueMapper2.toRange, ScaleLayoutModifier and ScaledOffsetLayout. Where those sites read offsetX and offsetY as size, they should switch to getWidth and getHeight. I still need to check that the width and height fields this file reads exist and mean the same thing on the new type. The trailing-emptiness check relies on it.

I'm choosing not to keep AlignedPlaceable as a subclass or adapter, because that would leave two names for one concept. The behaviour must not change. A test should pin the compact path so the middle slot stays unmeasured. It should also pin that no gap is added when the trailing slot has zero width and zero height, and that a non-empty trailing slot still gets its gap.